Turning on "allow mobile data" in the app settings only saves the preference. Any download tasks that are already waiting stay under the old network rule until something else wakes them. Toggling the setting should tell the download service right away, so waiting downloads follow the new rule at once.

Today the click handler for rl_allowFlow in the settings screen flips the checkbox and writes "allowed_network_type" through PreferenceUtil, and that is where it stops. The download service only reads the value when it next looks at its queue, so tasks waiting on Wi-Fi stay stuck after the user allows mobile data. I want the settings screen to start DownloadService with a dedicated action, REFRESH_SETTING_ACTION, right after it saves the preference. The service handles that action by moving its waiting tasks under the new rule.

I choose a started-service intent over a broadcast or a shared-preference listener inside the service because it also works when the service is not running yet. The service side needs a check for the action in onStartCommand. That code still needs a look to confirm how it picks up waiting tasks. In the test I use Robolectric's getNextStartedService and assert the action string on the first enable toggle, then leave the disable assertion unchanged.